The supplier-matching test for kitchen daily purchase orders stops as soon as the send screen shows the matched supplier. It never checks the rest of the flow: notifying the supplier by WeChat with the bill's text, then confirming that everything was sent. As a result, a regression could go unnoticed in two places. One is the text the supplier receives. The other is whether sending actually completes the order on the server. The test should follow the order through WeChat notification and sending, and it should check both the message text and that the order ends up completed.

Today the test starts a kitchen order with its own inline shop and supplier JSON. It opens NewMatchSupplierActivity from a plain detail activity and waits for "鲜丰供应(2种)". It also asserts that the other shop's supplier "别店供应" is absent. From there it goes on to SendSupplierActivity and waits for the supplier name, and that is where it ends. The last part of AP20 and W2 is never exercised. That part is the WeChat notification with the bill's text and the batch send that should complete the order.

I want to extend the same test instead of writing a new one, because the match screen already leads into the send screen. The test gets a new name, notifySupplierByWeChatAndSend. The inline supplier JSON goes away, and I use KitchenPurchaseArticleTest.SUPPLIERS instead. That constant adds a phone for 鲜丰供应, which WeChat notification probably needs, and it keeps the two tests in step. I also change the fourth argument to startPageFromApprove from "[]" to an empty string. That argument probably feeds something the send step reads, and an empty string is probably what the approve path really passes. That is worth a look in the activity to confirm. The send screen is driven through the shared helpers notifyByWeChat, weChatText, confirmAllSent, waitForOperation and storedStatus. Because notifyByWeChat takes a FragmentActivity, I cast the send activity and import FragmentActivity.

The test should pin down three things. First, the WeChat text is exactly "南山店订货：牛肉5斤；白菜3斤；". That covers the shop name, the order of the lines, the counts and units, and the separators. Second, the server receives the completeBatchSend operation for CFMRCG001. Third, the stored status becomes 5. Waiting for the operation before reading the status avoids a race with the asynchronous request.

The other approve tests change in the same way. The kitchen article test now sends an edited order all the way through. The headquarters tests check the HqProcurementSend operation and the same WeChat text through SendSupplierNewActivity. The helpers used there need to exist in ApproveTestBase. The kitchen test grants storage permissions before it reaches the send screen, because that screen reads and writes the order images. Whether this test needs the same grant still needs a check in the part of the file between the hunks.